The search field tests repeat themselves: one test opens the field, clicks into it and types a character, and a second test does all of that again before trying the clear button. The duplicated setup should go, leaving one shorter test that still checks the same behaviour.

Today the first test opens the search field, clicks 20 pixels into it at mid height, types 'x', checks the text is "x", and disposes the shell in a finally block. The second test, typingAfterTheClearButtonAndAClickReplacesThePrompt, repeats the same opening, click and typing, minus that assertion. It then clicks the X from the shell's coordinates (10 pixels inside the field's right edge, since the field's own coordinates start right of its search icon), expects the "Search" prompt back, and probably goes on to click and type again. Its opening is the first test's whole body, minus the "x" assertion.

So I'll fold it into the first test: after asserting "x", the test carries straight on to the clear button. The shell stays disposed in the single finally block. One cost is that a failed "x" assertion now hides the clear-button checks, which I accept. Because the steps now run in sequence, I'll extend the comment to say the field keeps the focus after the clear. The merged test should pin down three things: the typed text, the prompt restored by the X, and typing afterwards replacing the prompt. I'm making the same kind of cleanup in the report tests, where snapshot writing repeats.